The Pokémon trial spawner misbehaves in three ways. It sends out its wave more slowly than its spawn timer says. When players take a long time over battles, it keeps sending Pokémon past the wave size. And if a spawned Pokémon despawns or unloads instead of fainting, the wave never counts as cleared, so the "Cleared all pokemon" message never shows. The wanted behaviour: evenly timed spawns, at most six per wave, and a wave that clears whichever way its Pokémon leave.

The server tick only runs the spawn logic on game ticks divisible by 20, but each pass adds 10 to `ticksSinceLast`. The timer therefore runs at half of real time. I'll make it add 20 so it matches the time that has passed. A test can then check that consecutive spawn times in a wave are exactly 60 ticks apart. `checkTicks` looks only at the time and at nearby players. Nothing stops it once `spawnCount` reaches `spawnCap`, so slow battles let a wave grow without limit. An early return when `spawnCount >= spawnCap` keeps a full wave closed until it is cleared.

Clearing depends on `spawnedPokemon` emptying out, and an entry is dropped only when its health reaches zero. A Pokémon that is discarded, despawns or unloads keeps its health and stays in the list forever. I'll also drop entries whose entity is removed (`method_31481`). There is a related problem: the list stores the entity built before `sendOut`, not the entity `sendOut` returns into the world. The removal check only makes sense on the entity that actually exists in the world, so I'll store the returned one. The existing comment about skipped indices during removal still holds.

The tests should cover these cases. First, a run that discards every Pokémon each tick still ends with "[overlay] Cleared all pokemon". Second, after a long run with no battles, exactly two wild Pokémon remain. Third, a follow-up run with slow battles sees exactly six and then clears. Separately, saving writes "spawner" only when `spawnerFile` is set, so a block entity that was never placed from the item still saves.